When the assistant's reply fails during a video chat, the conversation breaks. The "系统错误，请重试" message can show up twice. If the failure came during a translation, the error replaces the original English answer instead of appearing in the translation slot. Afterwards the call can stay stuck as if a reply were still being generated. Very short voice recordings also break things: the recorder is left open and speech recognition runs on an unusable file. Failures should show exactly one error message in the right place and leave the call ready for the next turn.

In the error branches of the reply handling, the code sets the bean's view type to CHAT_TYPE_ANSWER_CHILD and writes "系统错误，请重试" with setAnswer. It then calls dialogueBeans.add and notifyItemChanged on the last index. The bean has often already been placed in dialogueBeans while the answer was streaming in, so adding it again leaves the same object in the list twice and the error appears twice. The success path that uses response.body().getMsg() has the same add-without-check problem. My fix is to remove the bean before adding it back. If it is already present, it moves to the end. If not, removing does nothing and the add behaves as before. That keeps the existing notifyItemChanged and scroll calls pointing at the right row. I assume the bean is normally the last item anyway; if it could sit earlier in the list, the adapter notification would need more thought.

The second problem is translation. When isTranslate is set, the bean being filled is one whose English answer is already on screen. Calling setAnswer overwrites that text. In those paths the error, or the returned message, belongs in setAnswerChild. isTranslate also has to be cleared on every exit, or the next ordinary reply would be treated as a translation.

The third problem is the stuck state. In the two nested else branches of the streaming callback, isCreating stays true and index is not reset. The call then behaves as if a reply is still being produced, and later turns are probably blocked by that flag. I reset isCreating to false and index to 0 in those branches, next to the error display. I am keeping this to the branches where I can see those fields matter. The outer failure path only gets the duplicate and translation fixes, and the first error block only gets the duplicate fix.

On the recording side, stopping the recorder inside the delayed runnable throws when the recording is too short. The catch block currently swallows the exception. The recorder is never released, and asr() still runs on a file that has no usable audio. I will track whether stop succeeded, release the recorder and null it in the catch, and call asr() only when isSend is true and the stop worked. The stopTimer() call afterwards stays. Two related fixes: the FileInputStream opened to read the recording is never closed, so I close it after reading. The nls_config format in the dialog parameters says "wav", but the recording is presumably AMR, so the declared format should match what the recorder writes. The recorder's output format is worth checking before I commit to "amr".

Separately, the audio player resets its finished flag on every play(). If synthesis finishes while playback is paused, resuming clears that flag and onPlayEnd never fires. That belongs to the player class, not this activity, but it is part of the same effort to keep a chat turn from hanging.

The tests should cover a few cases. Open the activity with a prompt for which the test server returns an empty reply. Wait until dialogueBeans is not empty. Then assert that isCreating is false, the list holds exactly one bean, and that bean's getAnswer() equals "系统错误，请重试". For the player, drive play, pause, queue data, mark finished, play again, and check that onPlayEnd fires exactly once and the queue drains.